The education screen does not build. Its education-level picker, the leave-screen confirmation, and the calls that load and save a user's education are written against method names that the dialog, alert and request libraries do not offer, and its helper imports point to a package the project no longer uses. The screen must compile again and behave as intended: picking a level fills the field, the exit prompt appears, and loading or saving education shows the progress dialog and dismisses it when the request ends. This matters because the screen cannot ship until it builds.

Right now this activity calls things like `.a("学历")`, `.a(R.array.educations)`, `.c("设置")` and a bare `.c()` on `MaterialDialog.Builder`, `builder.b()` on `AlertDialog.Builder`, and `.a(...)`/`.b(...)` on the request chain. What these names mean is unclear, and none of them match the public APIs of those libraries, so the file cannot compile. The context makes the intent readable. A string and an array resource mean title and items. The trailing pair is the button label and then showing the dialog. On the alert builder, the call yields a dialog whose title and message are then set. On the observable, two transformers are applied, then an `Action` that dismisses `mProgressDialog`, then an `ApiObserver` subscriber.

So I map each call to its real name: `title`, `items`, `positiveText`, `show`; `create()` for the alert; and `compose`, `compose`, `doFinally`, `subscribe` for the request. For the `Action` I choose `doFinally` over `doOnComplete` or `doOnTerminate` because it also runs when `bindToLifecycle()` disposes the stream. If the activity is torn down mid-request, the progress dialog still gets dismissed, and that matches the comment saying the chain's Action dismisses it. The `itemsCallbackSingleChoice` lambda already uses the real name, so it stays. It still updates `educationIndex`, sets the text and returns true. The confirmation's title, message and button wiring also stay.

The other breakage is naming around the helpers and the API client. The four extension imports come from `com.sollevia.util.ext`. Other screens are moving to `com.sollevia.util`, and for consistency I point `createLoadingDialog`, `createPreference`, `setupHideKeyboard` and `showToast` there too. One sibling screen imports some of these through `ViewUtils` instead, so I still need to confirm that top-level functions with these names really exist in `com.sollevia.util`. On the client, the sibling screens use `ApiClient.createApiService()`, so I switch to that from `ApiClient.create()`. The service methods become `getEducations(educationId)` and `addEducation(...)`. I have to check that the service interface declares those two with the same parameter order I pass: userId, school, degree, subject, beginYear, beginMonth, endYear, endMonth. They should also still return streams of `JobEducationsInfo` and `CommonResultInfo`. A mismatch in order between degree and subject would still compile only if the types were the same, so it is worth reading the signature rather than trusting it.

The behaviour inside the observers stays as it is. On load, a false status or missing data leaves the fields empty and the baselines at their defaults. On submit, only a true status posts the snackbar and closes the screen, and a false status leaves the form open with no message. I am not changing that here.

A test should pin down a few things. Choosing an item in the education dialog sets `et_education` to the chosen text and updates `educationIndex`. The progress dialog is dismissed after both a successful and a failed `getEducations` or `addEducation` call, and also when the subscription is disposed by the lifecycle. `addEducation` receives its arguments in the intended order. Beyond that, a clean build of this screen alongside the other migrated activities is the main check.